The generated persistence classes bind INSERT and UPDATE parameters, and read result columns, by bare numeric position such as 1 and 2. Nothing ties those numbers to the columns they stand for, so reordering or adding columns can silently put values in the wrong place. Each binding should state which column it targets.

In the resource-kind class, insert and update build their SQL from the column list "KIND,DESCRIPTION". They then call setString(1, strKind) and setString(2, strDescription). The literals are correct only because they match the order of that list by hand. Other generated classes do the same, sometimes with thirteen or fourteen positions and a comment pointing at a length taken from getFieldLength. A reviewer cannot check a position without counting columns in the query string.

I will replace each literal with the class's per-column index constant, DB_COL_Kind and DB_COL_Description here. The sibling classes get matching DB_COL_ names. I still need to confirm these constants exist in each class and equal the 1-based position in the SQL column list. In UPDATE, the WHERE filter comes after the SET placeholders, and I should check whether getWhereFilter adds placeholders of its own. Behaviour should not change. A test should insert and then update a row and read both columns back, to prove the values land in the right fields.